When fetching bytes from a file or URL, a network or read failure (IOException) currently never reaches the callback. The caller just waits forever with no answer. Non-200 responses already deliver null bytes to the callback. I/O failures should behave the same way, so every request ends in exactly one callback invocation, with null meaning failure.

Right now `run()` declares `buffer` inside the try block and posts `callback.handleMessage(bytes)` to `mHandler` as the last statement of that try. If anything throws IOException, the catch prints the stack trace and the method returns without posting. That covers reading the local file, opening the connection, getting the response code, or reading the stream. The inline comment even documents this: a non-200 status posts null, an IOException posts nothing. Callers waiting on the callback, probably to update UI or release state, are left hanging.

The fix is to hoist `buffer` above the try, still initialized to null, and move the post after the catch so it runs on both paths. A failure partway through leaves `buffer` null, because the assignment only happens once `getBytesFromFile` or the stream read returns. I'm keeping the catch rather than rethrowing, since it runs on a Runnable with nowhere to propagate. The comment gets updated to say IOException now behaves like a non-200 status. Non-IOException runtime errors still skip the callback. A test should assert that the callback fires exactly once with null for an unreachable URL and for a read failure, and with the bytes on success.